The notifications tab (position 10) on the profile screen still opens the old standalone notifications list. It should open the new inbox experience, so that users reach their messages from the profile screen just as they do elsewhere in the app. Tab highlighting and the check for an already-showing screen must keep working for that tab.

ProfileV5MainFragment ties the profile tabs to fragments in three places. The factory switch builds the fragment for a tab index. The instanceof chain picks which view in tabViews to highlight for the current fragment. The simple-name comparison decides whether the tab being requested is already showing. For index 10, all three refer to NotificationsFragment, and the factory goes through NotificationsFragment.Companion.newInstance(). I want index 10 to show InboxContainerFragment, so the import and all three references have to change together. If I updated only the factory, tab 10 would stop being highlighted, and the "same" check would never match, so every tap would probably rebuild the fragment.

InboxContainerFragment is built with a plain constructor because it takes no arguments here. I should still check that it needs none. The simple-name check compares with equalsIgnoreCase, so the new class name must not clash with any other tab's fragment name. A test should confirm three things: selecting tab 10 shows an InboxContainerFragment, tabViews index 10 is highlighted, and tapping tab 10 again while the inbox is showing is treated as the same screen. Any other caller that still opens NotificationsFragment from this screen also needs a look.